UPToast's short and long toasts go through a helper with the unclear name `f.a` from `com.b.a.a`. Nobody can tell what it does or where it comes from. Toasts here, and in places like WalletActivity, should go through the Booster toast instrumentation helper, so toast display is clear and consistent across payment modules.

Today `showShortToast` and `showLongToast` each call `buildToast` with the right length (`Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`). They then hand the result to `f.a`. That helper is imported from `com.b.a.a.f`, a name that says nothing about its purpose. I'll swap it for `ShadowToast.show` from `com.didiglobal.booster.instrument`, which states what it does and matches the same swap in WalletActivity. I'd rather not call `toast.show()` directly, because that would drop whatever handling the shared helper gives every call site. Routing through one named helper keeps all call sites the same.

The edge case is null. As the existing comment says, `buildToast` returns null for a null context, and that null is passed on as is. `ShadowToast.show` therefore has to tolerate a null toast. I still need to check that it does, or else add a guard here. A test should pin two things down. First, a null context must not throw. Second, a valid context must show a toast with the expected text and length for both methods. The other files that import `com.b.a.a.f` probably need the same swap.